Building a grid header by setting columns out of order, leaving a gap, or setting the same column twice is not covered by any check of what lands in the Excel output. We want confidence that each header cell ends up at its given index, that a column set twice keeps the last value, and that an unset column stays empty.

The Excel grid tests already check that header and row cells land where they should when columns are filled in a normal order, with cells read back as string values. GridHeader.setColumn takes an index and a name, but nothing pins down what happens when callers set columns non-sequentially. An implementation backed by a list that appends, or one that pads gaps with empty strings, could quietly put names in the wrong cells or write blank cells where none belong. I'm adding a test rather than changing code, because the behaviour I want described is what I expect the header to do already. That still needs confirming by running the test against GridHeader and the Excel writer.

The test sets index 2 first, then sets index 0 twice ("name" then "item"), and writes one data cell so the sheet has content. It serialises to a byte stream, reopens it with WorkbookFactory, and asserts three things. Cell 0 reads "item", so the last write wins. Cell 1 is null, not an empty cell. Cell 2 reads "note". That needs assertNull imported.